When a batch form is disabled, the per-widget loop in BatchValueHolderFormController changes the shared enable flag once it reaches the first wrapping widget. Every widget after that one then receives whatever that wrapping widget's display mode decided, instead of the disabled state the caller requested. Each widget should be enabled or disabled independently, so the form's widget states match what was asked.

The loop over getFormWidgets() writes back into the inEnable parameter. For a wrapping widget, when inEnable is false, it is set to whether that widget's display mode equals DisplayMode.VIEW_ONLY. If that comes out true, every later widget in the iteration, wrapping or not, sees inEnable as true and is enabled. That is the opposite of the disable the caller asked for. A later wrapping widget no longer takes the false branch at all, because inEnable is no longer false. So the result depends on widget order.

I keep the existing rule for wrapping widgets. A false request becomes the VIEW_ONLY check and a true request stays true. I only stop it from leaking by computing a local widgetEnable per iteration, seeded from inEnable, and passing that to setEnabled. This is simpler than re-reading the parameter later or reordering widgets. A test should disable a form with a VIEW_ONLY wrapping widget placed before a plain widget and a second wrapping widget. It should assert that the plain widget and the second wrapping widget follow their own rules and are not affected by the first.